Logging in this app goes through helpers with differing names and method sets. Some call sites use one helper class and others use differently named methods such as logKeyValue and logInfo. The stored user info also now exposes the user's level as a grade level rather than a user level. Login should keep working as before, with one consistent logging helper that has a method per level, and with the level sent to the server read from the renamed field.

Today the login activity logs through LogUtil.info at three points: the QQ user id and nickname, the level before the auth login, and the level in the completion path when action is 8. It reads the stored level with UserInfoManager.readUserInfo(...).getUserLevel(), guarded by a null check on the stored info, and passes that level to loginToServer. Elsewhere the same kind of logging goes through LogUtils under other method names. I want one class, LogUtils, with log, debug, info and error mapped to Log.v, Log.d, Log.i and Log.e. Each wraps the message in String.valueOf, so a null message logs as text instead of failing. Keeping the old helper beside it would only keep the split going, so every caller moves over. In this file that means changing the import and the three info calls. The level accessor on the user info object becomes getGradeLevel, so the auth branch reads that instead. The null guard around it stays exactly as it is.

The same switch has to happen in RegisterActivity, HotWorkResponse, the profile-load listener and the feed detail listener, whose getters are also renamed. Any other leftover LogUtil or getUserLevel references probably need a project-wide search. A test should check that both login paths still pass the stored grade level to loginToServer. It should also check that userLevel keeps its previous value when no user info is stored.